The map screen code carries several pieces of arithmetic noise that make simple expressions hard to read: additions of zero, double negation around a constant offset, a redundant absolute value of a literal, and unnecessary integer casts inside the title selection in the drawing routine. Related table-building helpers also declare local arrays that are never used. The wanted outcome is cleaner source that computes exactly the same values — same level selection index, same language index, same title string ids, same intro slide position — so the code is easier to maintain without any change in behavior.

Right now MapScreen has a handful of expressions that are written in a needlessly roundabout way. When a node in the 132–134 or 37–39 range is chosen, levelSelection[0] is set to zero plus the node id minus the range base. The language case subtracts Math.abs(-9) from Math.abs(node[2]). The intro animation computes introY as zero minus (zero minus introOffset) times the squared time delta, divided by durations[0] squared. The panel title is picked by a nested conditional that wraps both branches in an (int) cast. All of these work, but each one makes a reader stop and check whether something subtle is happening.

Nothing subtle is happening, so I want to reduce each to its plain form. Adding zero does nothing, so the level index becomes the node id minus 132 or 37, still narrowed to byte. Math.abs(-9) is just 9. The expression 0 - (0 - introOffset) is introOffset, and since the multiply and divide keep their order, the integer result is the same, including truncation. The casts in the title expression are redundant: every branch is already int, either a literal, 132 plus a byte, or an element of the node array from findNode, so the overall value handed to drawStringId does not change. I am keeping the ternaries instead of rewriting them as a switch or lookup table, because restructuring would risk altering the mapping from state to string id, and the goal here is readability without behavioral change.

I should check the edge cases. For the language case, node[2] takes the values on the case labels -12, -13, -14 (and probably neighbors above in the same switch), so the result stays abs(node[2]) - 9 exactly as before. For introY, evaluation is left to right in int arithmetic; dropping the double negation does not reorder any operations, so overflow and rounding behave identically. In the companion Tables interface, buildCosts and buildSizes declare arrays such as flagsA, flagsB and resultA that are never read; I am removing those so the methods just return their literal tables, whose contents stay the same.

A test should pin down the observable values: levelSelection[0] for each node in both ranges, the language passed to setLanguage for each negative node code, the title string id for each state, and introY across several introTime values around durations[0]. Those should match before and after.